Several views, including the recipe helper header, open activities through two overlapping launcher helpers, ActivityLauncher and ActivityLauncher2. Each has its own method names for the same kinds of launch. That makes it hard to tell which helper to reach for, and navigation behaviour may drift between screens. The aim is for every screen to use the single consolidated activity helper, ActivityUtil, with its shared method names. The header's entries for all recipes, good recipes, the two purchase-list pages and creating an electronic order should behave as they do today.

The header view wires five click handlers. Two open an activity by class through ActivityLauncher2.startActivity3: AllRecipelActivity and GoodRecipelActivity. Three build an Intent and pass it to ActivityLauncher2.startActivity2. Two of those intents go to PurchaseListActivity, with "type.page" set to 1 or 2. The third goes to CreateElectronOrderActivity. Other views call ActivityLauncher or ActivityLauncher2 for the same jobs under different names, such as startActivity, startIntent and openActivity. The launch helpers are being merged into ActivityUtil, so this file has to follow or it will stop compiling once the old class goes away.

The consolidated helper keeps startActivity3 for launching by class and startActivity2 for launching an Intent, so here the change is only the import and the class name. I keep the method names and arguments as they are, and I don't build the intents any other way. The extras and targets stay exactly as they are, and the purchase-list pages still depend on "type.page". I assume ActivityUtil.startActivity3 and startActivity2 behave the same as the ActivityLauncher2 versions did for a plain Context from getContext(). That still needs a check, especially for a non-Activity context, since another view adds FLAG_ACTIVITY_NEW_TASK itself.

Other files get the same rename, and some need real method remapping, for example showTopic becoming openTopic and startUserPage becoming openUserInfo. In two files where both old imports are replaced, ActivityUtil ends up imported twice. I should collapse those duplicates. A remaining search for ActivityLauncher and ActivityLauncher2 should come back empty before the old classes are removed. A test should tap each of the five header entries and check the launched component. For the purchase-list taps it should also check the "type.page" extra.